The old-device firmware update screen has several fragile spots. It crashes on open when no device base info is available. It starts a fresh firmware download even when the update progress is already at 100%. It registers the cellular network callback twice. Closing the screen can then throw when that callback has already been unregistered. The screen should open cleanly, skip redundant downloads, and tear down without crashing.

When the activity sets up, it calls deviceBaseInfo.getSoftVer() directly. If deviceBaseInfo is null, that line throws. I will show an empty version string in that case instead. In the cloud response handler, checkDeviceVersion() alone decides whether to call netCloudAsynDownLoadFirmware. Once updateProgress has reached 100, that call probably just re-downloads the same package. Adding updateProgress != 100 to the condition avoids that.

The network setup passes the same callback object to both registerNetworkCallback and requestNetwork. Registering one callback twice is likely rejected by ConnectivityManager and leaves the bookkeeping muddled. The intent, per the comment, is to bring cellular up, so requestNetwork alone covers it. I will drop the register call rather than keep two separate callback objects.

The callback unregisters itself from inside its own handler. onDestroy also unregisters it whenever callback is non-null, and that second call throws IllegalArgumentException. Nulling the field from inside the anonymous callback would be an option, but catching the exception in onDestroy and logging it is simpler and covers every path. This relies on the TAG constant and Log already being available in the class, which still needs a check.

Tests should cover three things. A null deviceBaseInfo must not crash on create. No download may start when progress is 100. Destroying the activity after the callback has fired must not throw.